The date extension screen crashes when someone types a very large number into the Total Days field, because the value is too big for the current number check. Separately, entries like "00" get past the "can't be 0/less than 0" check even though they mean zero. Total Days validation should never crash, and any value equal to or below zero should show the existing toast.

Both validation paths, one using totalDDays and one using totalDays, currently reject a value only if it equals the string "0" or if Integer.parseInt gives a negative result. That fails in two ways. Any digit string beyond the int range makes parseInt throw NumberFormatException, which goes uncaught and takes down the activity. And "00" or "000" are not equal to "0" and parse to 0, which is not less than 0, so they pass. Switching to Long.parseLong only moves the overflow limit. Wrapping the parse in try/catch would stop the crash but still needs separate zero handling. Parsing with BigInteger and testing signum() <= 0 handles any length and any spelling of zero, negatives included, in one comparison. I'll add the java.math.BigInteger import.

Text that isn't numeric would still throw. The field probably only accepts digits, but that needs a look. A huge positive value now passes validation, so wherever totalDays is later parsed or sent needs checking. Tests should cover "0", "00", "-0", "-5", "5", and a string well beyond the int range: no crash, and the toast only for values at or below zero.